The helper class in the model package that call sites use to build reflective argument arrays and look up methods and fields has moved to a new API. ModelBridge still imports the old class and calls its old entry points, so it no longer builds against the current model package. ModelBridge should be brought in line with the current helper API. Every bridge method must keep its current behaviour: the same arguments in the same order, the same method and field identifiers, the same fallback through the thread-bound override map, and the same exception unwrapping.

Today every entry point in ModelBridge follows one pattern. It packs arguments through InvocationTable, resolves a Method with InvocationTable.lookupMethod from a long identifier plus the combined key, and invokes it statically. An InvocationTargetException is unwrapped into its target. There are three packing entry points. packKeyed takes a name or value plus three key parts, with the middle one cast to byte. packSalted takes the salt key and a previous result. Plain pack wraps a single KeyWrapper or NameWrapper. One place reaches a ThreadLocal through InvocationTable.lookupField and reads the override map from it.

The model package now exposes this functionality as ArgArrays. It has a single overloaded pack in place of the three packing variants, and resolveMethod and resolveField in place of the two lookups. ModelBridge is still written against the old names, so this file has to follow the new API. I would rather rewrite the call sites directly than add a delegating InvocationTable shim back into the model package. A shim would keep two names for one thing, and the next reader would have to work out which one is authoritative.

The change is mechanical, but overload resolution makes it less trivial than a rename. With one pack name, the compiler now chooses the overload from the static argument types. For the keyed form, the middle part must stay cast to byte so the name, int, byte, int shape still matches the intended overload. A widened call could silently land on a different overload or on a varargs one. For the salted form, saltKey is a long followed by an Object, or a String in one method. I still need to check that ArgArrays has an overload for that pair that yields the same element order and types packSalted produced. The boxing of the long must match what the target method expects. For the single-wrapper form, the question is whether pack is varargs. If it is, a lone KeyWrapper or NameWrapper becomes a one-element array, which is presumably what the old pack did. I still need to confirm that.

Everything around the calls stays as it is: the method identifiers, the key and saltKey arithmetic, the WordTables.getTable() fetch, the try/catch shapes, and the comments. That includes the note that a null result would fail when unboxed to boolean. I am not touching that behaviour here. The identifier passed for the field lookup is also unchanged, and resolveField's result is still read with get(null) and cast to ThreadLocal.

Other classes probably call InvocationTable too and will need the same switch. I would search the project for remaining references before considering the move finished. If any caller relies on an old packing variant whose shape has no matching ArgArrays overload, that caller needs a look on its own terms rather than a blind rename.

A test should pin down that each ArgArrays.pack overload used here returns an array of the same length, order and element types as the old packKeyed, packSalted and pack did for the same inputs. It should also confirm that resolveMethod and resolveField still resolve to the same members for the identifiers in this file. At the ModelBridge level, I would exercise each entry point end to end. That covers the single-call path, the chained calls where the first result is packed with the salt or parse key, and the lookup path. The lookup path should be tested both with an override map holding an entry for the name and without one, so the NameWrapper retry runs. Results should match what the bridge returned before.